The frame-drawing method in AnimationSheet, drawSequence, works but is hard to read and maintain. It uses a constant written as a comparison of two literals for the vertical flip, an unclear array name for the frame's part list, and pairs of anchor variables where one is only a copy of the x and y arguments. Anyone adjusting the flip or rotation offsets has to trace these by hand. Please clean the method up so its intent is clear. Every sprite must still draw exactly as it does today, including flipped and rotated parts.

drawSequence looks up a frame index from this.sequences for the given animation and frame. It takes that frame's byte array from this.frameData and walks it four bytes at a time. Each group is a rect index stored with a 128 offset, a transform code, and signed x and y offsets. The rect is clipped to the sheet image. Then an anchor is computed: mirrored around x when flipHoriz is zero, added to x otherwise, and always added to y because the vertical flip is never set. The switch adjusts that anchor and picks a drawing transform before calling TankWarCanvas.drawRotatedImage with anchor 20.

Nothing in the output is wrong. The problem is readability. flipV is set to `false != false`, which is just false but reads like a condition someone forgot to finish. The part array is called frame2, which sounds like another frame number rather than the list of parts. drawX and drawY are plain copies of x and y, used once each to seed drawX2 and drawY2. Those "2" variables are the real anchor, and every case in the switch updates them. Anyone reading the offset math has to keep two names per axis in their head.

My plan is to rename frame2 to parts and write flipV as a plain false. I'll drop the copy variables and compute drawX and drawY straight from x and y, so the anchor has one name per axis from start to finish. The switch cases and the final drawRotatedImage call then use drawX and drawY. Each branch does the same arithmetic as before, so the pixels drawn should not change. I'm keeping the flipV variable and its else branch instead of folding them away. The comment says vertical flips never happen, but the branch records how a vertical flip would behave, and removing it would be a behavioural claim rather than a rename. I'm also not rewriting the switch as a lookup table. That would touch the offset logic this cleanup is meant to leave alone.

The one edit that is more than cosmetic is dropping the (short) cast on this.sequences[animation][frame]. If sequences holds bytes or shorts, the cast does nothing and removing it is safe. If it holds chars or ints, values outside the short range would now give a different index. I still need to check the declared element type of sequences before relying on this. Probably it is byte or short, given how the other tables in this class are stored.

The masks and offsets stay exactly as they are: the `+ 128 & 0xFFFF` on the rect byte, the `& 0xFFFF` on the transform byte, and the `transform >= 4` check that swaps srcH in as the width. This includes the operator precedence that adds 128 before masking. The clipping of srcW and srcH and the skip when either is not positive stay the same too. No other code needs to change, because the method's signature and its calls into TankWarCanvas are unchanged.

A test should pin down the output, not the names. I'd draw a sheet containing parts with every transform code from 0 to 7, plus a part whose rect extends past the image edge. I'd draw it with flipHoriz both zero and non-zero, record the arguments passed to drawRotatedImage, and check they match the current behaviour exactly. A sequence entry at the top of its value range is worth including, to confirm the index is unchanged without the cast.